Three document screens misbehave in ways the tests do not catch. After a page is deleted, the text view of the document can still show the old page count if it was opened before the delete. Signing a page whose file has gone missing is reported as done, and the screen closes instead of showing the usual file error. On the signing screen, deleting the last saved signature and then turning the device leaves the screen in a bad state. Each case should behave correctly and be covered by a test so it cannot quietly come back.

The existing page test ends by deleting one of two pages and waiting until `activity.pages.size()` is 1, but it never looks at the text side of the screen. The text tab, reached by setting `showImage` to false and calling `showCurrentView`, has its own `textPager`. Its adapter is probably built once, the first time the tab is shown, and not refreshed when `pages` shrinks. So I make the test open the text tab and go back to the image before the delete. After the delete it opens the tab again, idles, and asserts that `textPager.getAdapter().getCount()` is 1. If the tab is only ever opened after the delete, the stale adapter never appears, which is why the earlier visit matters.

For saving a signed page, the existing test only covers the happy path: save finishes the activity, removes the old page and leaves one file whose name ends the same way. My guess is that the save path ignores a failed read or write and finishes anyway. I would rather not build a separate error-injection hook. I rename the page file away before pressing save, then check that the latest toast is `R.string.makefilerrore` and that the activity is not finishing. Then I rename the file back and run the original assertions, so one test covers both outcomes. This matches what the filter screen's test now expects, which uses the same message and the same not-finishing check.

The signing screen gets its own test. I create one signature PNG through `FileUtil.createSignatureFile` and open `Signature_MergeActivity` on a real page. I long-press the first row of `signatureRecyclerView`, confirm the delete dialog, and check that `FileUtil.loadSignatures` is empty. Then `recreate()` stands in for turning the device. The edge case is an empty signature list on restore. The screen probably tries to restore or select a signature that no longer exists, so I assert that `signatureView` has no bitmap and the activity stays open.

These tests need LEGACY graphics mode for `decodeFile`, like the others in the class. The production fixes sit in the activities themselves and still need a look there.